Tapping the left or right burger menu quickly, before its open or close animation finishes, can leave the panel in the wrong state. A delayed callback from the earlier tap can override the later one, leaving the panel visible after closing or hidden after opening. The panel should always reflect the most recent toggle.

Right now, each toggle of the left or right side view sets the masking visibility at once. It then posts a delayed block on the view, with a longer delay when showing and a shorter one when hiding. That block clears the animation, sets the final visibility from the captured isShow, and calls sd(). If the user toggles again inside that delay, two blocks are pending. The older one still runs and applies stale visibility, and it also runs sd() at the wrong time. Because the long open delay can run after the short close delay, the panel can end up open after the user closed it.

I could keep each Runnable and call removeCallbacks on it. That would mean a field per view. Instead, the block can compare the current leftBurgerShow or rightBurgerShow with the isShow it captured and return early when they differ. This probably relies on those flags being set before the post, which I still need to confirm. It lets the latest toggle win. The same guard is needed in the matching toggle code in the other activities and fragments. A test should toggle open then close within the delay and check that the view ends GONE and sd() runs only for the final state.